The frequency-cap data access code is harder to read than it needs to be. When it builds the values for inserting or updating a FrequenceCap row, every numeric field is wrapped by hand in a Long conversion before it goes into the ContentValues. The same pattern appears in the sibling frequency-ID code. Please tidy this so the intent reads plainly, without changing what gets written to the database or how rows are matched on update.

Right now both `insert` and `update(FrequenceCapEntity, String)` build a ContentValues and pass every numeric field through `Long.valueOf(...)`: `campaignId`, `displayCount`, `clickCount`, `fcClickCount`, `fcCount` and `tc`. Only `from1` goes in directly. The wrapping adds noise at every call site, and a reader could think a conversion is happening when the value is probably just being boxed.

My plan is to pass the getters straight to `cv.put` and let overload resolution and autoboxing pick the matching overload. Before I do that, I need to confirm the getter return types on `FrequenceCapEntity`. If they are primitive `long`, dropping the wrapper is purely cosmetic, because the same `put(String, Long)` overload gets chosen. If any of them returns `int`, the call binds to `put(String, Integer)` instead. SQLite should still store that as an integer, so reads through the cursor mapping are probably unaffected. If any getter returned a String, removing `Long.valueOf` would stop the parse, and I would keep the conversion for that field. The `update` WHERE clause concatenates `getCampaignId()` and binds `from` as `from1=?`, and I am leaving both exactly as they are.

The sibling operator `FrequenceIDOperator` gets the same treatment for `campaignId`. While I'm there, I'm renaming its cursor helper, whose current name refers to cap entities even though it returns `FrequenceIDEntity` rows, and updating both query methods that call it. Any other callers of that public static helper across the project still need a look. A test should insert an entity and read it back, checking every numeric column round-trips unchanged. It should also confirm that `update` still changes only the row matching both `campaignId` and `from1`.